Several network helper methods have misleading names. The order-creation call is named as if it fetched tools configuration, yet it always posts to Publisher_CreateOrder. Other helpers call their user-id and reason-type arguments "url". Anyone reading the calls has to rely on comments to learn what actually happens. Names should say what each call does and what its arguments mean, with no change in behaviour.

Today `toolsConfig` in RetrofitUtils posts a CreateOrderBodyBean to BaseAPIUrls.Publisher_CreateOrder through the API interface's `toolsConfig`. Its doc comment has to warn that the name is wrong. `getPublisherInfo(String url, …)` passes its argument to `getPublish`, where it becomes the `userId` query parameter. `getReasonConfig(int url, …)` sends its int as the `type` query parameter. Comments exist only to explain the bad names. Renaming the method to `createOrder` in both RetrofitUtils and the Retrofit interface, and renaming the parameters to `userId` and `type`, makes those comments unnecessary. I can drop the parameter comments and trim the remaining one to state only the endpoint. I considered keeping the old name with a deprecated alias, but this is internal wiring, and leaving a second entry point would keep the confusion alive.

Everything else stays as it is: the same URL, body, IO/main-thread scheduling and observer. Every caller of `toolsConfig` must move to `createOrder`, including ComfirOrderPrestener. The compiler will flag any I miss because the old name disappears. Parameter renames don't affect callers. A test only needs to confirm that `createOrder` still sends the body to Publisher_CreateOrder and that the query parameters are unchanged.